In the dashboard's main adapter, onBindViewHolder is hard to read. The bind position comes in as a bare parameter named i. It is then copied into a second local called listPosition, and the method uses both names for the same value. It also pulls holder fields into final locals that are only used once. The sub adapter and the image adapter have the same one-use locals. I want these bind methods tidied so each value has one clear name and views are read straight from the holder. Behaviour must not change: titles, images, expand/collapse state, click toggling and ad binding should all stay exactly as they are.

Right now onBindViewHolder in DashBoardMainAdapter takes `final int i` and then declares `final int listPosition = i`, with a comment saying this is a final copy for the click listener. The parameter is already final, so the anonymous OnClickListener can capture it directly and the copy adds nothing. The rest of the method mixes the two names. The title and the click handler use listPosition. The isCollapsed check, the setAdapter call and the setAdds call for the ad row still use i. Someone reading it has to confirm the two are the same value. I'll rename the parameter itself to listPosition, drop the copy, and use that one name everywhere in the method. I'll keep the part of the comment that explains that each rebind of a recycled holder installs a fresh listener with the new position.

The txtTitle and linearLayout locals are each used once, so I'll call holder.txtTitle and holder.linearLayout directly. recyclerView, imgArrow and viewLine are used several times across the click handler and the collapsed/expanded branches, so they stay as locals. I don't want a blanket rule applied where it makes the code worse. The same one-use pattern appears in DashBoardSubAdapter (txtTitle) and ImageAdapter (imageView), so I'll inline those too, for consistency.

Edge cases are few, because the values are identical. The listener still captures the bind-time position, not a live adapter position. That matches what the code does today, and changing it is a separate question. The ad branch must still get the same position and the Header's cached AdRequest. No test should see any difference. A test that binds a recycled holder at two positions should show the title, the collapsed state and the toggle target follow the latest position. A test of an ad row should show setAdds gets that position.